Across the app's Compose screens, values read from the colour-scheme and typography composition locals are cast to the opaque local types `q1_2` and `fa_2`. This makes the theme reads hard to follow and disconnects them from the Material 3 theme they come from. The plans screen and its background should cast to Material 3's `ColorScheme` instead, matching the other screens being updated alongside it.

Right now `PlansScreen` reads the primary colour with `(composer.k(r1_2.a) as q1_2).n`, and `PlansBackground` reads the card colour with `(composer.k(r1_2.a) as q1_2).F`. The name `q1_2` is unclear, and it hides the fact that the value is the Material 3 colour scheme. The other components, such as `CardContent`, `ItemContent`, `PlanLambda` and `HighlightsEmptyState`, are being moved to `androidx.compose.material3.ColorScheme` and `Typography` at the same time. This file should follow the same pattern so all call sites stay consistent.

For this file I import `ColorScheme`, drop the now-unused `q1_2` import, and retype both casts. The composition local `r1_2.a` and the field accesses `.n` and `.F` stay exactly as they are. This only works if `ColorScheme` actually exposes members named `n` and `F` that match what `q1_2` had, so that is worth confirming at build time. I also still need to check whether any remaining file imports `q1_2`. Behaviour should not change at all. The useful check is that the project compiles and that the plans screen gradient and card colour render the same as before.